AppUtils still depends on a few helper types that are being retired: a project-local slider view in the snapping helper, an attach-state listener class, and an in-house JSON mapper used when reading the screen-counter remote config. These should be swapped for the rating bar library's partial view and Gson so the helpers build against the components the app actually uses. Behaviour (value snapping, animator start on attach, config parsing) should not change.

Right now computeSnappedValue takes a SliderView and snaps a touch X position to a step, using a cached English-symbol decimalFormat so Float.parseFloat can read the result under any locale. The animator helper registers an AttachStateListener holding the ObjectRef to the animator and starts it right away if view.isAttachedToWindow(). The remote-config reader, for non-premium users, parses the JSON string from RemoteConfig into ScreenCounterConfig through new JsonMapper().fromJson(ScreenCounterConfig.class, json). The need is to point these at the types the project is standardising on. I change the snapping helper's parameter to com.willy.ratingbar.PartialView, which is probably what callers hand in anyway, and the body probably reads only width and position off the view, though I still need to check that PartialView offers what it uses. The listener becomes AttachListener with the same (ref, view, (byte) 1) arguments. For parsing I use Gson directly, which needs the arguments reversed to fromJson(json, ScreenCounterConfig.class) and a new import.

Gson can throw on malformed JSON and can return null for empty input; the surrounding catch keeps swallowing exceptions, so a bad config is still ignored. Callers of computeSnappedValue and any remaining references to SliderView, AttachStateListener and JsonMapper elsewhere have to be updated. A test should confirm snapping output is unchanged for a given step and touch position under a comma-decimal locale, and that a malformed config string does not throw.